Two local variables in `MainViewModel` have numbered names, `intent3` and `startTime2`, that say nothing about what they hold. One is the intent that restarts the app through the login screen after event info is saved. The other is the selected day in the event's timezone, used to decide between "today", "yesterday", "tomorrow" and a weekday name. The timezone logic is easy to get wrong, and the unclear name makes it harder to review. Both should get descriptive names, and the behaviour must stay exactly the same.

After `repo.createOrUpdate(eventInfo)` succeeds, the success callback builds an `Intent` to `LoginActivity`, sets `is_logout` to false, starts it through the navigator and finishes the current activity. The local is called `intent3`, which hints at sibling intents that do not exist in this callback. In the day-label method, `selectedDay.getDate()` is parsed with the pattern "yyyy-MM-dd HH:mm:ss" and truncated to the start of the day. The result is passed through `withZoneRetainFields` with the event's timezone and stored as `startTime2`. That value is compared with `today`, computed as now in the event zone at start of day, by day of year and year. If the device's current offset differs from the event zone's, the weekday name is used regardless.

The real problem is readability. `startTime2` hides the key fact: `withZoneRetainFields` keeps the same wall-clock fields and only relabels the zone. It does not convert the instant. A name like `selectedDayInEventZone` states what the value is and why it is safe to compare with `today` in the same zone. I could go further and collapse the two assignments of `startTime`, or pull the comparisons into a helper. But this should be a pure rename with no chance of changing the labels, so I keep the structure and only rename the two variables and every use of them.

One compile-time detail matters. The renamed `intent` sits inside a lambda, and Java does not allow a lambda local to redeclare a local from the enclosing method. I have to check that no variable named `intent` is in scope where the callback is defined. The other name is new and unlikely to clash, but I will still confirm it inside its method. Since the success path and the label logic keep the same calls in the same order, nothing outside these blocks should need to change.

Tests should lock in the existing behaviour so the rename is provably neutral. For the day label: today, yesterday and tomorrow in the event zone, a plain weekday otherwise, correct handling across a year boundary, and the weekday name whenever the device offset differs from the event zone's offset. For the restart path: the started intent targets `LoginActivity` with `is_logout` false, and the current activity is finished.